The key-code fields on the MIDlet are named keyDownCode, keyLeftCode and keyUpCode, but they hold the right soft key, select and left soft key codes. The names mislead anyone reading key handling or tests. They should say which physical key they mean.

Skelton holds three raw key codes that keyPressed handlers compare against directly: -7, -5 and -6. The handlers already treat them as soft and select keys. DeliveryGame comments that "the left soft key and the select key share handling" while testing keyUpCode and keyLeftCode. keyDownCode opens the pause menu or the exit prompt, which is what a right soft key does. The directional names are wrong. They also invite confusion with real arrow input such as the DOWN key the tests press to change lanes. I rename the fields to rightSoftKeyCode, selectKeyCode and leftSoftKeyCode. The values stay the same and so does the field javadoc, apart from the name it mentions.

Because the fields are public, every reader has to change with them. That means DeliveryGame, SplashCanvas, probably TextForm, and the tests. Any other users still need a look. Behaviour does not change, so the existing game, rules and exit tests, updated to the new names, pin down that each key still triggers the same action.